The ZIP download helper names its URL parameter `Url`. That reads like a type name and is one letter away from the `URL url` local built from it, so the method body is easy to misread. Rename the parameter so it clearly says what it holds, and leave behaviour unchanged.

Right now `downloadZipFile_Http` takes a `String Url`. It builds a `java.net.URL` named `url` from that string, opens a connection, and later passes the same string to `getNameFromUrl` to get the target file name under `path`. So the body holds `Url`, `url` and the class `URL` at once. The capitalised parameter also breaks the usual lowerCamel convention, and a reader can mix them up in a moment. The fix is a plain rename to `zipUrl`, used at both places it appears. I prefer that to renaming the local, because the parameter is the odd one out, and `zipUrl` also says what kind of resource it is.

Java callers pass arguments by position, so no call sites need to change. This fits the broader cleanup of unclear names elsewhere, such as `request_url` becoming `requestUrl`. The connection handling, the delete of an existing file, and the fact that `getContentLength` is called but never used all stay exactly as they are. No new test is needed beyond checking that the code still compiles. If there is already a download test, it should still resolve the same file name from the URL.